In the group-mention handling of GroupMentionWatcher, the local holding the first mentioned user id is called `tar`, which says nothing about its contents. Readers have to trace the expression to see what the "0" comparison means. Give it a descriptive name so the @All check reads clearly, with no change in behaviour.

For group conversations, the watcher takes element 0 of `mentionedUserIdList` from the message's `mentionedInfo` and stores it in a var named `tar`. It then compares that value to "0" to decide whether to treat the mention as ALL. The comment above already explains that only the first id is checked and that "0" means ALL, but the name `tar` works against that comment. I'll rename it to `firstMentionedId`, which states exactly what it holds. It is only a rename: the safe-call chain, the `get(0)` lookup and the equality check stay exactly as they are.

Nothing else needs to change, as long as the variable isn't used further down the method. I should still check the rest of that block for any other reference to `tar`. Since behaviour is unchanged, no new test is needed. An existing test, if there is one, should still show that a first id of "0" sets `MentionedType.ALL`.